Switching the active regional at runtime leaves some values from the previous regional in place. The JDBC string, the Oracle log flag and several AD settings (servers, domains, the Java login and the LDAP URL) stay cached, so after the switch the code keeps using the old regional's database and settings. Regional validation is also too loose: any fragment of the configured list is accepted, not just a whole code. A failed parameter lookup can also leave the CA connection open. After a switch, every regional-specific value should come from the new regional, and connections should always be released.

Today setRegionalAtual checks the code with isRegionalValida. If the check passes, it stores the code and clears the cached instance, the environment, the database credentials and the three AD login fields. That is all it clears. The getters for stringJDBC, javaLoginAD and urlLADP fill their fields only while the field is null, and their comments say outright that setRegionalAtual never clears them. withLogOracle, servidoresAD and dominiosAD are probably cached the same way. So once these values are read, they survive a regional change, and a later call for FILIAL still connects with SEDE's JDBC string and SEDE's log flag. The fix is to clear those six fields in the same block. The pool name must stay as it is, because DefinirNomePoolConexoes may have set it on purpose, and clearing it would undo that. I'll rewrite the block comment to list exactly what is reset, and update the getter comments that say the opposite.

isRegionalValida runs indexOf on the raw text of regionais_validas. Any code that appears anywhere inside that text passes, such as a prefix of a valid code. Now that the list will hold more than one code, for example "SEDE;FILIAL", I want each code compared whole. A word-boundary regex would work. A stricter step is to split the text at anything that is not a letter, digit, '_' or '-' and then run contains on the parts, which also keeps hyphenated codes intact. One edge case: if the text starts with a separator, split returns an empty first element, so an empty code would match. The "Nenhuma Regional foi informada" check probably rejects an empty code before it gets this far, but I should confirm that. Trailing separators are harmless, because split drops trailing empty elements.

The parameter lookup that calls main.fecharConexaoCA only does so after a successful getObject and close. If anything throws, the handler rethrows it as an SQLException and the connection stays open. Moving the close into a finally block covers both paths. The same pattern exists in ModPrincipal, where fecharConexaoCA runs only after a successful parse, so I'll move it into a finally block there too. I still need to check that fecharConexaoCA does no harm when the connection was never opened or is already closed. If it fails, an exception from the finally block would hide the original one.

Other callers of these cached fields need a look. If anything holds a reference to stringJDBC or a pool built from it, clearing the field does not rebuild that object. I should check whether the pool is keyed by name alone, and whether it would need to be reopened after a switch.

The test should load a configuration with two regionals, SEDE and FILIAL, whose log flags differ, N and S. It should define SEDE, authenticate, and assert that withLogOracle is false. Then it should switch to FILIAL, authenticate again, and assert that the flag is now true. That pins down the cache reset and the acceptance of both codes in the semicolon-separated list. The existing assertions still have to hold: NORTE and the empty string are rejected, and the version number is unchanged.